Network calls across the repositories go through several differently named response helpers (toObservable, handleResponse, handleResponseObservable, wrap). When a session token goes stale, requests fail and are not recovered. I want authenticated calls to recover from auth failures consistently, through one shared path, instead of each repository behaving differently.

Right now ConfigSyncRepository passes getEnumConfig and getServiceConfig through NetworkUtils2.toObservable. Other repositories use handleResponse, handleResponseObservable or wrap for the same kind of job. Which helper a call got looks arbitrary, and as far as I can tell none of them retries after an authentication failure. I'll route these calls through a single NetworkUtils2.withAuthRetry entry point, so the retry policy lives in one place and isn't copied into every repository. In this file that means swapping both config calls. The getServiceConfig call sits inside a flatMap, so a retry should only resubscribe that inner request, not rerun the upstream feature-flag step.

The same swap has to happen in the inventory, permission, stock-unit, category, table, ZendeVo and subscription code. LordaTia's fetchPrinterPapers is the exception: it goes to withNetworkRetry, probably because that endpoint needs different retry handling. Whatever error mapping the old helpers did still has to happen after the swap, and I need to check that the new helpers preserve it. A test should pin down three things. An auth error triggers a token refresh and then a retry. A second auth failure surfaces as an error instead of looping. Successful responses are emitted unchanged.